Screens built on the shared base activity, such as the publish page and the long-term rental input page, need runtime permissions before they pick images or open the park map. Today the base activity gives them no common way to ask. Every screen should be able to request a set of permissions and get a callback for "all granted" or "some denied". Screens also need a standard denied-permission notice.

BaseTemplateActivity currently has the loading dialog, tip dialogs and a list of AppCompatDialogs. It has nothing for permissions. Subclasses like PublishActivity and LRUserInputActivity want to pass an array of permissions plus a callback with onGranted/onDenied. On denial they want to show one shared tip. I'll put that behind a public checkPermissions in the base activity and delegate to a PermissionHelper kept as a lazily created field. I'm not naming it requestPermissions, because that would collide with the platform method of the same name. The helper only calls ActivityCompat.requestPermissions, so the result comes back through the activity. That means the base has to override onRequestPermissionsResult, call super, and forward to the helper if one exists. The helper ignores request codes that aren't its own, so other handlers are unaffected.

Edge cases: if every permission is already granted, the callback fires right away with no dialog. Only one request is pending at a time, so a second call replaces the first callback. The denied tip reuses showTipDialog with type 1. The subclasses also need their calls switched to checkPermissions and showPermissionDenied. A test should confirm that already-granted permissions go straight to onGranted. It should also confirm that a partial grant reaches onDenied with only the denied permissions.